The profile cat script no longer builds against the current engine and utility libraries. Their event, time, math, spine and threading APIs have been renamed or reshaped, and this file still uses the old names and packages. Because of this, the profile cat scene cannot be compiled, and the new Robolectric scene tests for the village cannot run. The script should keep exactly its current behaviour on the current APIs: random idle waits, attaching the cat into the profile skeleton and detaching it, recording when the profile was shown, and the interaction request/response handshake.

Right now ProfileCatScript imports the event bus from `event` and `TimeUtils` from `time`. It finishes itself in an `onLateUpdate` hook and takes its randomness from `randomGenerator`. It reads positions through `coordinates()`, screen scale through `screenScale`, and the skeleton through a `spineObject()` call. The renderer thread is checked with `landscapeView.renderer.threadController.checkThread()`, the responding script is read from `e.script`, and requests are dispatched with `eventScope`. The library side has moved to `events.EventBus`, `time.Clock`, and property-style accessors: `scale`, `values`, and `spineObject`. The thread check now goes through `landscapeView.context.controller.check()`, events carry `source`, and dispatch takes `flags`. So this port is mostly mechanical, but every rename has to land together or the file won't compile.

The one change that is not a plain rename is the lifecycle hook. The base script seems to no longer offer a late-update callback, so I override `update(deltaTime)` instead. I call `super.update(deltaTime)` first and only then check `isFinished` and call `stop()`. The order matters. If the base update is where queued commands advance and the script gets marked finished, then checking afterwards stops the script in the same tick. That is probably the closest match to what a late update used to mean. Checking before `super` would delay stopping by one frame and let a finished script run one more update. I prefer a thin override like this to moving the finish check into command completion, because it keeps the behaviour in one obvious place.

The rest should behave the same. `scheduleNextIdle` still calls `nextLong(2L, 10L)` on the random source, and since the upper bound is exclusive the wait stays between 2 and 9 seconds. The existing comment about that stays accurate. In the profile attach, `scale` is still the container's scale divided by the cat skeleton's. The offset is still built from the profile offset plus 10 and 28, and the comment saying it is (145, 118) at scale 1 still holds. `hideCatInProfile` still removes the "cat" slot skeleton and makes the actor visible again. I need to confirm that `values` on `Vector2` is indexed the same way `coordinates()` was, x then y. If it isn't, the cat would end up in the wrong place with no error.

The event handshake is the part most likely to break quietly. `tryInteraction` resets `interactionResult` to 0 and dispatches "interaction_request". It relies on the listener setting the result and `pendingScript` synchronously during that dispatch. I'm assuming `dispatch` in the new bus is still synchronous, and that `source` holds the same responding script that `script` used to. Both assumptions need checking against the events package.

For tests, I want a scene-level check in the same style as the new arena tests. Showing the profile should attach the cat and hide the actor, and hiding it should reverse both steps. Entering the script should record a timestamp that comes from `Clock.now()`. An "interaction_response" event with value 1 should leave `pendingScript` set to the event's source. A script whose state becomes finished during `update` should be stopped on that same update.